The generated data-binding classes for the device list rows, including the upgrade-device row, the security device-select row and the campus project row, depend on helper classes in a package called `unnamed`, such as `c42`, `zo0` and `TextBindingAdapter`. Their names say nothing about what they do. They also tie these bindings to a private helper layer instead of the standard androidx data binding library. I want these bindings to use the stock androidx binding component and the stock text and checkbox adapters, with the same on-screen behaviour. That makes the code readable and lets it build against the regular library.

Right now `UpgradeDeviceItemBindingImpl` takes a `c42` as its binding component in both constructors and passes it on to `mapBindings` and to the superclass. In `executeBindings` it sets the checkbox state with `zo0.a(this.cbUpgradeDev, itemIsCheckedValue)` under the 0x904L mask. It sets the five text views (last version, current version, ESN, name, and type, which shows deviceModel) through `unnamed.TextBindingAdapter.setText`. The names `c42` and `zo0` are unclear. From the call sites they clearly play the roles of the binding component and a checked-state setter. Everything else in the class is ordinary androidx data binding: `ViewDataBinding`, `mapBindings`, dirty-flag masks.

I want these call sites to use the library types directly: `androidx.databinding.DataBindingComponent` for the constructor parameter, `TextViewBindingAdapter.setText` for text, and `CompoundButtonBindingAdapter.setChecked` for the checkbox. One option is to keep the `unnamed` helpers and only rename them. Another is to call `TextView.setText` and `setChecked` on the views directly. I prefer the library adapters over both. As I understand them, they skip the write when the value is unchanged. That matters in a list row: it keeps a checkbox listener from re-firing on a rebind and avoids needless layout passes. I still need to confirm that `zo0.a` and the old text adapter had the same no-op-when-equal behaviour, so the swap doesn't change anything on screen. Null text also needs a check. The values here are read from item fields that may be null, and the library text adapter should accept null.

This is a mechanical substitution. The dirty-flag masks (0x904L, 0x980L, 0x910L, 0x901L, 0x902L, 0x920L) stay as they are. So do the mapped-view count of 12 and the 8 observable local fields, and the visibility calls for `cbUpgradeDev` and `llLastVersion`. Only the types and adapter calls change.

The same pattern appears in other modules, so those need the same change. These are `SecurityDeviceSelectItemBindingImpl`, `ListcardCreateDeviceItemBindingImpl` and `CampusProjectItemBindingImpl`. `ActivitySecurityDeviceListBindingImpl` refers to `unnamed.BindingComponent`, `unnamed.TextBindingAdapter` and `unnamed.CheckedBindingAdapter` by fully qualified names, and those should become the androidx equivalents too. I still need to check the abstract base classes such as `UpgradeDeviceItemBinding`, any binding mapper or `DataBindingUtil` wrappers, and the other binding classes, because they probably still declare `c42` in their signatures. The constructor parameter type has to agree all the way up to `ViewDataBinding`. Once nothing references the `unnamed` helpers, their removal can be considered, but I should search for any remaining users first.

A test should inflate a row and bind a view model whose fields have known values. It should then assert that the checkbox state and each text view match: type shows deviceModel, and name, ESN and both versions show their own fields. It should toggle each observable and check that only the matching view updates. It should confirm that setting the checked value to its current value doesn't fire the checkbox listener again. Finally, it should check that a null text field leaves the view empty rather than throwing.